When an EM03 record is filled from a map, the restMessageReturnBody value in the map is thrown away. Every record ends up with the placeholder "defaultBody", so the real REST response body is lost. The map's body should be kept, and the placeholder used only when no value is given.

The map-loading method of EM03 sets most fields from map entries, falling back to existing values through StringUtils.defaultIfEmpty. For restMessageReturnBody it ignores the map entirely and always stores "defaultBody" encoded as UTF-8. The comment says this is to avoid nulls, but it also discards any body the caller supplied. So any round trip through a map, such as reading a stored record back, wipes out the response payload.

I'll read map.get("restMessageReturnBody") as an Object, since the field is a byte array and a map from the persistence layer or a service caller could probably hold either a byte[] or a String. A byte[] is stored as is. Any other non-null value is turned into a string and encoded as UTF-8. Null keeps the old "defaultBody" fallback, so the no-null guarantee still holds.

An empty string becomes an empty array rather than the default. That seems correct, because an empty body is a real value. The existing UnsupportedEncodingException catch already covers the new getBytes call.

Tests should check three cases: a byte[] is stored unchanged, a String comes back as its UTF-8 bytes, and a missing key gives "defaultBody".